The API model serializers in events.fyb.app.core.api, BioYear among them, still import UiHelpers from app.ui.compose and use the plain kotlinx CompositeEncoder from beginStructure. They should resolve UiHelpers from its D2 location and write every element through the project's I4.CompositeEncoder. Then all models share one encoder path and behave consistently.

Right now BioYear's serializer takes the CompositeEncoder that encoder.beginStructure(serialDescriptor) returns and calls it directly. It writes the year element through encodeNullableSerializableElement. It leaves year out when it is null, unless compositeEncoder.B(serialDescriptor) returns true. The imports also point UiHelpers at app.ui.compose. I'm switching the import to D2.UiHelpers and the CompositeEncoder type to I4.CompositeEncoder. In serialize I pass the result of beginStructure through CompositeEncoder.wrap, so the local variable has the project type. The calls that follow keep their names and their element order, and the B gate and the null check stay as they are. What B means precisely is unclear from here.

I'm choosing to wrap once, right at beginStructure, rather than adapting each call separately. That keeps each serializer body untouched. User, BioBurn, Under18, AdviceSummary, AdviceComment and TimePollSummary get the same edit, and I should check the package for any others. A test should pin two things: a null year is omitted unless B is true, and a non-null year encodes exactly as it did before.